The separator composable is out of step with the rest of the compose UI layer. It still calls the old material line helper, the raw size, updater and node-constructor APIs, the older interop entry point and the old brand theme. Other components already go through the shared compose bridge layer and the app theme. The separator should build and render the same way they do: wrapped in the app theme, drawing its line at the style's separator height. When a style turns the separator off, there should be no visible line while the spacer keeps its height. Callers using the default style should keep working.

Right now `SeparatorKt` builds a Box by hand. The height comes from `SizeKt.height` with the caller's modifier chained after it. The layout node comes from `LayoutNode.constructor`, and measure policy and composition locals are set through `Updater`. The materializer gets `SkippableUpdater.skipToGroupEndAsState(...)`, and the composite key hash comes from `ComposablesKt.currentCompositeKeyHash`. Inside the box it calls `material.Label.line` with `getThickness()`, falling back to `Color.Companion.defaultColor()` when `getWithSeparator()` is false. The interop entry goes through `InteropBridge.composableInteropWithDefaults` and wraps content in `WegfinderThemeKt.WegfinderTheme`. The defaults helper is `addSeparatorWithDefaults`.

Several of these no longer match what the neighbouring components use. The section header, the shimmer and the action buttons now import size, updater, skippable-updater and color helpers from `app.compose.bridge`, and the section header also imports the interop helper from there. The buttons also move to material3. This file should follow the same convention rather than keep its own private set of calls. It will probably stop linking against the shared layer otherwise, and it keeps the old theme alive.

So I swap each call for its bridge counterpart and leave the control flow alone. `SizeKtBridge.height` replaces the height modifier, in the same order, so the caller still cannot drop the style height. `UpdaterBridge.constructorImpl` and `UpdaterBridge.set` replace the updater calls. Node creation goes through `ComposeUiNode.Companion.getConstructor()`, and the setters come from `ComposeUiNode.Companion`. The materializer receives `SkippableUpdaterBridge.boxImpl(startRestartGroup)`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`. The conditional that writes the key hash only on insert or on change stays as it is, and so do the group start and end calls and their order. That balance is what protects the slot table.

The drawing itself changes slightly. Instead of the label line I use `DividerKtBridge.Divider` and pass `getSeparatorHeight()` rather than `getThickness()`. The two may not be the same value, so I need to check that every `SeparatorStyle` sets a sensible separator height. The fallback color becomes `ColorBridge.getTransparent()`. That matches what the existing comment already promises: the spacer keeps its height with no visible separator color. An opaque default color could have shown a line. The theme wrapper becomes `AppThemeKt.AppTheme`, since outside compose screens nothing else provides a theme. The interop call becomes `UtilComposeKtBridge.composableInterop$default`, still keyed on `new Object[]{style}` so rebuilds happen only when the style changes.

The defaults helper is renamed to `addSeparator$default`. Its behaviour stays the same: bit 2 of the mask substitutes `SeparatorStyle.Companion.getMediumSpacer()`. Every caller of `addSeparatorWithDefaults` has to move to the new name. I still need to search the project for them, and also for any remaining users of `Label.line` and `WegfinderTheme`, to see whether those can go.

A test should check the rendered result in a few cases. With a style that has the separator enabled, the divider should appear at the separator height in the separator color. With it disabled, the box should keep the style height and the divider should be transparent. A caller modifier that adds height should stack on top of the style height. Omitting the style through the defaults helper should give the medium spacer. A recomposition with the same style should not rebuild the interop content, and neither first insertion nor recomposition should trip an unbalanced-group error.